The menu-drawing code in the Intro canvas declares several local layout variables at the top of individual menu pages that are never read. They are cy and ty on the "levelchange" and "gameover" pages, spacing, top and cy on "instruction", cy on "about", margin on "HOF", and spacing and gap on "wannacompete". They trigger unused-variable warnings and make readers think these values control the layout when they don't. Please clean up these dead declarations so each page only declares what it actually uses. Rendering must stay exactly the same.

The paint logic in Intro branches on Menupage and draws each screen: "levelchange", "gameover", "instruction", "about", "HOF" and "wannacompete". Each branch begins by declaring a handful of int locals. From the way these pages are drawn, only p1x and p2x on the "levelchange" and "gameover" pages appear to be referenced. The others (cy, ty, spacing, top, margin, gap) probably linger from an earlier layout that computed positions from them. Now every branch positions its images against W, H, maskcnt and splash_txt2Y directly. The compiler warns, and a reader has to hunt through each branch to confirm the numbers are inert.

I want to delete those declarations and nothing more. On the two pages that still use p1x and p2x, I shorten the declaration to keep just those two with their current values of 190 and 405. Where a branch declared only unused names, the whole line goes, along with the blank line that followed it where there was one, so the first drawImage call opens the block. I considered wiring the values into the drawing calls or moving them to shared constants, for example in Const. That would change or reshape layout for no stated need, and it risks visible shifts on a device with fixed 15/60/110 offsets baked into its art. Pure removal has no behavioral effect.

The main risk is that one of these names is read further down a branch than I'm looking. Each is a block-local inside its own else-if, so the compiler will flag any surviving reference as an undefined symbol. A clean build is the real check. I should still scan each branch body for cy, ty, spacing, top, margin and gap before building. I also need to confirm that no inner scope relied on an outer declaration with the same name.

No other file needs to change. No test harness exists for Canvas painting here, so verification is a successful compile with the warnings gone. After that I step through each of the six menu pages in the emulator and confirm the visuals match what they were: the intro background, mask and splash text positions, and the p1x/p2x-based elements on level change and game over.